After the phone is rotated, the widget's play and stop buttons stop responding. This happens once the widget has been updated to show "Cargando...", "¡En Vivo!" or the reset state. Taps on the rebuilt widget should always start or stop playback, whatever update the widget last received.

When the phone rotates, the launcher rebuilds the widget from the RemoteViews of its most recent update. In the widget provider, around line 132, the update path builds a fresh RemoteViews from new_app_widget and only sets text and visibility. MediaPlayerService does the same in its two update paths. None of these RemoteViews carry click handlers. After the rebuild, btn_play and btn_stop have no PendingIntent and do nothing. The fix is to attach both click intents on every RemoteViews that is pushed. getPendingSelfIntent is private and uses getClass(). I am making it static so the service can reuse it. It will target NewAppWidget.class explicitly, because getClass() is not available in a static method. I prefer this to duplicating the intent construction in the service, so the action and request code stay in one place.

The service also refers to PLAY_BUTTON and STOP_BUTTON. Their visibility probably needs a check. For tests, the widget should be rebuilt "as if rotated" after each kind of update. Then tapping stop must stop the service, and tapping play must start it. This should hold both for the service's live and reset states and for the widget's own loading state.